Every presenter builds its request body by hand: a new map, the service id, the params, then a checksum. This file has a private helper for two of its calls and repeats the same steps inline for the rating call. Other presenters and cards each carry their own copy, and the car cards compute the checksum in a different way from the rest. Every service call should build its body one way: the service id, the non-null params, and a checksum computed last. That way the rule the backend checks lives in one place and cannot drift between screens.

Right now `updateProfile` and the problem report go through a private static `body(service, params)` in `BasePresenter`. That helper makes a `HashMap`, calls `ServiceUtils.putService` and then `RxUtils.putAllWithChecksum(map, params, map, "checksum")`. The rating call does not use the helper. It repeats the same three steps inline before handing the map to `HistoryService.send`. The same pattern sits in the Kotlin presenters, the session and address bindings, and the delete-account binding. `CarService.call` is the odd one out: it `putAll`s the fields, nulls included, and then sets the checksum from `ServiceUtils.joinValues`. So the body shape depends on which screen sends it.

I would rather not promote the private helper here or keep one per class. I want a single `body(service, params)` on `ServiceUtils`, which already owns `putService`, `joinValues` and `checksum`. It will be `@JvmStatic` so Java callers like this one can use it directly. It will take `Map<String, String?>`, because Kotlin callers pass maps with nullable values such as `userId`. It will return `MutableMap<String, String>`, which lets `CarService.send` drop its nullable value type. In this file I delete the private `body` and its doc comment, point `updateProfile` and the problem report at the shared one, and fold the rating call's inline building into a single argument.

The edge case that matters is nulls. The rating call puts a null `userId` when no user is logged in. The shared helper keeps only the non-null params and computes the checksum last, and the other call sites here already did the same. `CarService` is the one place whose output changes: null fields no longer go into the body. That should be checked against what the backend expects. I should also check whether `HashMap` is still imported for other uses in this file. A test should build a body from a service id and params that include a null value. It should assert that the service entry is present, the null key is absent, and the checksum matches `checksum(joinValues(...))` over the other entries.